Leaving the exercise screen leaves work running behind it. The once-a-second timer keeps firing after the screen is gone, every spoken cue creates a new text-to-speech engine that is never released, and the whistle player is never freed. The total workout tick count is also reset whenever the screen comes back to the foreground, so a workout interrupted by a pause reports too little time at the end. In addition, a single tick can advance both the rest phase and the timed exercise. The timer, the voice and the whistle should last only as long as the workout, and the total should count the whole workout.

Right now onCreate starts an anonymous Timer with scheduleAtFixedRate and keeps no reference to it, so nothing can ever cancel it. Each tick posts to the UI thread, adds one to FinalEjercicioActivity.time, and then runs two independent checks: tiempoDescanso() if descanser is set, and then setTiempoEjercicio() if EjercicioTiempo is set. Because they are separate ifs, both can run in the same tick whenever both flags hold, so one second can drive both the rest phase and the timed exercise. hablar() builds a fresh TextToSpeech on every call and overwrites tts, which orphans the previous engine without shutting it down. The MediaPlayer made in onCreate is never released, and the activity has no onDestroy.

The time reset lives in onResume, which runs every time the screen returns to the foreground, not only at the start. Any trip away and back discards the ticks counted so far. I will move the reset to onCreate, next to the other one-time setup, and keep onResume only for restoring the phase flags when index is 0. I will also make the exercise branch an else-if, so a tick handles either the rest phase or the timed exercise, never both.

For cleanup, I will keep the Timer in a field, timer, and add onDestroy to cancel it, release mp, and shut down tts if there is one. Cancelling in onPause instead would be wrong here: onPause only sets noContar so a paused workout stops counting, and onResume expects the same timer to keep ticking. Only destroying should end it. In hablar I will shut down the old engine before building the new one. That way, at most one engine is alive at any time, and onDestroy only has to deal with the last one. The null check matters because tts is null until voice has been used, and it stays null when voice is off.

The test teardown currently only pauses the activity, so each test leaves a live timer thread behind. It should pause, stop and destroy unless the test already did. The new test should start a workout, capture the first engine, and trigger setTiempoEjercicio with a small tiempoEjercicio. It should then check that the first engine was shut down, destroy the activity, check that the last engine was shut down, and check that scheduling on the cancelled timer throws IllegalStateException.